Opening a group's dynamics list from the group detail page appears to break when the group has no posts or the request fails. Users should instead see the placeholder: "无动态" with its image, or "无网络" with the wifi image.

Both onError and the empty-result path in GroupDynamicActivity set text on tvShowTitle and an image on ivPic. They then pass emptyView to dynamicListAdpater.setEmptyView. Those three are plain fields declared in this class, and I can find nothing that assigns them. So the first empty or failed load probably dereferences null. The real placeholder, noNet, along with its title and image views, is probably supplied elsewhere, by the base class or by view binding. These local declarations shadow it.

I want to drop the three shadowing fields so tvShowTitle and ivPic resolve to the real views, and pass noNet to setEmptyView in both places. I could instead inflate a fresh empty layout and look the views up in onCreate. That would duplicate a placeholder the screen probably already has. One thing still needs a look: whether noNet already has a parent when the adapter adopts it, since the adapter may try to add it to its own container. A test should have the group owner open the group, tap through to the dynamics list, let loading settle, and confirm the activity is still alive. Ideally it also checks that the matching placeholder text shows.